The "save offline area" prompt in the maps screen freezes the UI. Before it can show the name suggestion, it makes a blocking reverse-geocode network call on the main thread, so on a slow network the app stalls or risks an ANR. The geocode call should stay off the UI thread, the dialog should still appear with the suggested locality name, and nothing should be shown once the activity is gone.

A related issue is that repeated hotspot photo searches leave earlier downloads and their timeout timer running, and the finish counter carries over between batches. Each new search should start clean.

Today showLocationPrompt reads the camera target, builds a Geocoder, and calls getFromLocation right there on the UI thread. It then builds the SaveDialog with the sub-locality suggestion, shows it and dismisses the incoming dialog. getFromLocation can block on the network. That is why the prompt stutters or hangs, and it is the main thing to fix.

The activity already has mInternalHandler, which is probably backed by mHandlerThread. I'll post the geocode work there rather than add an AsyncTask or a new executor. The latitude and longitude still come from mMap on the UI thread, because the map object has to be touched there. I capture them as finals before posting. The lookup, the null and empty checks on addresses, and normalizeLocalityString all run on the handler thread and produce a final suggestedName. Then I hop back with runOnUiThread to build and show the SaveDialog, set its info, and dismiss the passed-in dialog. The onClickOk logic stays the same: it still reads the visible region when OK is pressed. setActivity now needs MapsActivity.this because the code sits inside anonymous classes.

The new risk is the gap between posting and showing. If the user leaves while the geocoder is working, showing a fragment dialog on a dead activity would crash. So the UI runnable returns early when isActivityDestroyed or isFinishing() is true. An IOException still just logs and leaves the suggestion empty, as before. In onDestroy I'll call mHandlerThread.quit() after closeExistingHandlers(), so the thread doesn't outlive the activity. I still need to check that closeExistingHandlers doesn't already quit it, and that nothing posts to mInternalHandler after destroy, since posts to a quit looper are dropped with only a logged warning.

The photo search has a similar lifecycle flaw. searchForGPPhoto clears mPhotoDownloaderList without cancelling the HotspotImageDownloader tasks in it. A new batch therefore leaves old downloads running, and their callbacks can still land on the current view. photoDownloadFinishCounter is also never reset, so the new batch's completion count starts from a stale value. I'll cancel every downloader before clearing the list and zero the counter. The countdown needs the same care: a new ImageDownloadCountDown replaces mPhotoDownloadCountDown, but the old one keeps ticking. When it finishes, its callback cancels whatever is in the current mPhotoDownloaderList, which would cut the new batch short. So I'll cancel the previous timer before creating the new 20000 ms one. I won't rework the timer design into per-download timeouts; the single batch timer is fine once it belongs to exactly one batch.

cancel(true) on a downloader that has already finished is harmless. I should still check how the downloader callbacks treat a cancelled task, so that a cancelled one doesn't increment the counter for the new batch.

For tests, I'd check that opening the save prompt does no network work on the main thread, perhaps with StrictMode network detection enabled. The dialog should still show the sub-locality suggestion, or an empty one when geocoding fails. Finishing the activity before the geocode returns must not crash or show anything. For photos, two back-to-back searches should leave only the second batch's downloads alive, the counter should start at zero, and the first timer's expiry should not cancel the second batch.